The login adapters and fragments carry noise that makes them harder to read. Every `findViewById` result is cast explicitly, even though the call already returns the right view type. In `HCRLoginInfoAdapter`, the click-listener field has the same name as its type, `SGItemOnClickListener`. Statements like `SGItemOnClickListener.onclick(position)` therefore look like static calls on the interface. I want this code tidied to match the project's usual conventions, with no change in behaviour. Future edits to these screens should be easier to read and less error-prone.

In `getView`, `HCRLoginInfoAdapter` inflates the item layout by resource name. It then fills the `ViewHolder` by calling `findViewById` with ids looked up at runtime ("hcr_phone_tv", "fl_delete", "hcr_last_login", "ivIcon"). Each result is cast to `TextView`, `FrameLayout` or `ImageView`. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts add nothing. The listener field is declared as `private SGItemOnClickListener SGItemOnClickListener`. That shadows the type name, so the null check and the `onclick(position)` call read like static access. That is confusing, even though it compiles and works.

I'll drop the redundant casts and rename the field to `mItemOnClickListener`, which matches the `m` prefix used on other members, such as `mInputAccount` in the login fragments. I'll also drop the `this.` in the setter, since the field never collided with the parameter `listener` and the new name no longer collides with the type name. I'm keeping the public method `setItemOnClickListener(SGItemOnClickListener)` unchanged. Callers and the listener interface are untouched, so the cleanup stays local. The resource-name lookups must stay exactly as they are, because the layouts have to keep those names for the ids to resolve. The only edge case is a view whose real type differs from the `ViewHolder` field. The removed cast would have failed at the same point anyway, so behaviour is unchanged.

The same pattern exists elsewhere, so I'll apply it consistently. `SGLoginInfoAdapter` gets the same field rename and cast removal. `SGFastLoginFragment` and `SGNewUserLoginFragment` lose their casts, and their `newInstance` methods simply return the new fragment. There are no logic changes, so there is nothing new to test. A quick check that the login list still renders and that tapping an item still reaches the registered listener is enough to confirm the rename is wired through.